Loading and saving the persisted settings in the user's home directory, under petersen/state, never closes the underlying file streams. Each load or save leaks a file handle. That can hold the state file open, which can block later writes on some platforms, and it wastes descriptors in long sessions. The streams should always be closed afterward, whether reading and writing succeed or fail.

In the loading path, a FileInputStream is opened on the state file and wrapped in an ObjectInputStream to deserialize the settings instance. Any failure, including ClassNotFoundException, falls back to new Settings(). The saving path does the mirror image with a FileOutputStream and an ObjectOutputStream. Neither path releases the file stream, and after an exception the stream is simply abandoned. I'll declare each file stream as null before the try so it can be reached afterward, and add a finally block that closes it when it is non-null. Closing the file stream releases the handle even if the object stream wrapping it was never built or threw partway through.

I'm keeping the existing structure rather than moving to try-with-resources. A finally block fits the current catch layout without reshaping the method. In the load path a close failure is swallowed, because the fallback instance is already settled. In the save path I'll print the stack trace, matching how its other IO errors are reported. A test should run load and save repeatedly, including with a missing or corrupt state file, and confirm the file can still be rewritten or deleted afterward.